When a photo is added to a project and the preview is tapped to play while frames are still being written, playback does not reliably cover every frame for the new photo count. A new start during generation should begin again from the first frame over the current photos, so the created frames match the photos now selected and playback runs to the end.

Today ImageCreatorService keeps a single generation run. A start command that arrives while isRunning is true only replaces the theme. The loop keeps the images list it copied at the start, and it keeps its bound of (images.size() - 1) * FRAMES_PER_GAP. So a start that reflects a changed photo set, probably the one the video_clicker tap sends, does not rebuild anything. CreatedImageStore can then end up with frames from an earlier pass, or a count that does not fit the photos. I do not want to stop the service and spawn a second worker, because two writers could race on CreatedImageStore. Instead I record in onStartCommand whether the service was already running. The running loop checks that at each frame. When it is set, the loop clears it, copies SelectedImageStore's images again, reloads the first bitmap into `to`, resets CreatedImageStore and sets i back to 0. The loop condition also continues while a restart is pending, so a start that lands just as the last frame finishes is not lost.

The class comment has to describe the new behaviour. One case still needs a look: a restart with an empty photo list, since the reload reads element 0. The test adds a photo from the add tab and taps play once more than 20 frames exist. It then waits for the service to stop and checks three things: exactly 150 frames, the first path ending in "/image_0.jpg", and the seek bar passing 140.